After the daily-goal step, onboarding always goes straight to the main screen. The remote config has a setting for showing premium on onboarding, but nothing acts on it. Free users should see the premium offer with the onboarding discounts as a last step before the main screen, while premium users and configs that turn it off keep today's flow. This lets the offer reach new users at the moment they are set up.

Right now onContinueClicked in OnboardingGoalActivity saves the chosen goal with preferences.setDailyGoal. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes, so Back cannot return into onboarding. I want a branch at that point. If appConfig.isShowPremiumOnOnboarding() is true and preferences.isPremiumUser() is false, the goal step opens the new onboarding premium screen through its newIntent. Otherwise it keeps the existing MainActivity start. In both cases the goal step still finishes. The premium screen's skip path opens MainActivity with the same clear-task flags, so the "fresh task" promise still holds at the end of onboarding. That is why the premium launch itself needs no flags: only the final hop to the main screen has to clear the task.

The activity needs an AppConfig field next to AppPreferences2. The component that injects this activity probably has to supply it, so the injection wiring needs a look. I check the premium status here rather than inside the premium screen, so a premium user never sees it open for a moment. The class comment gets updated to describe the new step. Tests should cover three cases: the flag on with a free user reaches the premium screen; the flag on with a premium user goes straight to the main screen; the flag off goes to the main screen. In every case the daily goal is saved first.